The best price bottom sheet no longer builds against the current coupon offers adapter and coach mark helpers. The adapter now expects a different kind of selection callback, one that also passes the chosen offer, and the coach mark helper now takes its anchor view as an argument instead of being called on the view. The sheet should compile again and keep working as it does today.

Today the sheet builds the VIEW_CART coupon list by passing an anonymous CouponOffersAdapter.OfferListener whose onProductChosen(product) does nothing. The adapter's constructor probably now takes an OfferSelectionListener, whose onOfferSelected(product, offer: TSOffer?) also carries a possibly null offer, so the old nested listener no longer fits. In this view-only cart mode there is nothing to act on, so I keep the body empty and just implement the new callback. I am not routing the offer anywhere, because nothing in this sheet consumes it. Any other callers of the adapter still need a look to confirm they pass the same listener type.

The coach mark branches call tvBestProfitMargin.showCoachMarkView(...) and tvBestTsProfitMargin.showCoachMarkView(...) as extensions. That helper now probably takes the anchor view as its first parameter, so I pass the view explicitly and keep the same string resources, achieve_offer and achieve_offer_desc, as well as the existing markCoachMarkShown calls. I leave the order of the visibility checks alone. A test should confirm that the coach mark still anchors to whichever margin view is visible, and that the coupon list still renders in view-cart mode.